The WeChat pay screen, WxPaySyntonyActivity, still depends on the older JSON converter under pay.sdk.lib.json and on the old channel helper under pay.sdk.lib.channel. The other pay screens and the networking code are moving to one shared JSON converter and to the app.pay.dispatch layer. This screen needs to follow them so the old packages can be retired. The helper should also be attached and detached through the same callback setter. The screen's behaviour must stay as it is today: the same progress dialog, the same start of payment, and the same YLPay result check on resume.

Today the activity reads the "Data" and "type" extras from the bundle. It parses "Data" into a WxPaySyntonyBean with the pay.sdk.lib JsonConverter and creates a WxPaySyntonyPersonage. It hands that helper the static payBack through setPayBack, and when a type is present it shows the progress dialog and calls startPay. In onDestroy it calls setCallback(null) on the same helper. In onResume, when synnotnySta is set, the bean and type exist and the type equals "YLPay", it calls queryOrder and clears the flag. It is unclear whether setPayBack and setCallback reach the same callback slot. Teardown may therefore not be clearing what setup installed.

The JsonConverter import differs from file to file across the SDK (pay.sdk.core.json, app.net.core.json, app.pay.core.json, pay.sdk.lib.json). The sibling screens are all being pointed at app.pay.sdk.json.JsonConverter. PayWebActivity moves to PayDispatcher and AlPaySyntonyActivity moves to HeepayPayer. For this screen the dispatch-layer counterpart is PayResultHandler. It uses setPayCallback to attach and detach, dispatchPay to start, and sendResultMessage for the resume path. Using the one setter for both attach and detach is the point. onDestroy then clearly nulls the same callback that onCreate set. I keep the field name wxPaySyntonyPersonage. It is passed to MemoryReleaser and used in several places, so renaming it would only add churn. The fromJson call shape stays the same; only its package moves.

The control flow must not change. dispatchPay still runs only when build and types are non-null, right after the dialog is shown. onDestroy still guards against a null handler before clearing the callback, so PayResultHandler has to accept a null callback there. The resume path keeps its exact guard (synnotnySta, non-null bean and type, type equal to "YLPay") and still resets synnotnySta after the call, so the result is requested once per return. I still need to check that sendResultMessage really takes a WxPaySyntonyBean and does the work queryOrder did, and that dispatchPay accepts the type string plus the bean.

A test should cover three things. Launching the activity with "Data" and "type" extras should parse the bean, attach payBack, and call dispatchPay once with that type and bean. onResume with type "YLPay" and the flag set should send the result message exactly once, and a second onResume should send nothing. onDestroy should leave the handler with a null callback. The code should then build with no remaining imports from pay.sdk.lib.